The "my coupons" card list and the business-card list cannot tell which coupon or which received instance a row refers to. That blocks opening details or acting on a specific coupon. Rows need those identifiers, and the coupon hint flag needs to be changeable per row.

Right now the coupon card bean's nested DataBean holds only display strings (coupon_name, coupon_desc, venue_name, state, state_name and others) plus an isShowHint boolean. isShowHint has a getter but no setter. The response probably already carries coupon_id and receive_id, and Gson-style parsing drops them because the bean has no matching fields. I'll add them as int fields with getters. The names follow the snake_case JSON keys, so no serialized-name annotations are needed. The business-card list bean's ResponseObjBean gets the same pair so both screens identify items the same way.

I'll add setShowHint so the adapter can toggle the hint locally instead of rebuilding items. An absent id parses to 0, and callers should probably treat that as invalid. The screens that consume these ids still need a look. A parsing test should check that both ids map from sample JSON and that setShowHint round-trips through isShowHint.